The gathering screen's data-binding class calls its base class and the text-view binding adapter through short, unclear method names: o(), h(), t(), y(), v(), q(), x(), m(), w(), g(), d(), e(), a() and r(). These do not match the public androidx data-binding API, so the class reads poorly and may not compile or link correctly against the library. The class should use the library's real names and argument orders for these calls, and its own comments should match. Binding behaviour must stay the same: the same dirty bits, views, listeners and included toolbar.

Today the class overrides and calls ViewDataBinding members under names like h() for the binding pass, o() for a full invalidate, m() for the pending check, w() for the lifecycle owner, and r() for the field-change callback. Inside the pass it uses y() to register LiveData, v() to unbox booleans, and TextViewBindingAdapter.d/e/a to set text, attach watchers and read text back. The constructor maps views with q(), tags the root with x(), writes the included toolbar's J field directly, and ends with o(). The dirty-flag logic built on these calls is sound: 0x100 marks a full rebind and is part of every mask, and 0x80 marks a new view model.

The problem is that none of these short names is the library's API. Each one maps to a known data-binding member. h is executeBindings, o is invalidateAll, t is requestRebind, g is notifyPropertyChanged, y is updateLiveDataRegistration, v is safeUnbox, q is mapBindings, x is setRootTag, m is hasPendingBindings, w is setLifecycleOwner, and i on the toolbar is executePendingBindings. The sibling binding classes for the booth-assignment, zilla and tasks screens get the same treatment, so I should use the same names they use for consistency.

A plain one-for-one rename is not enough in three places, because the real signatures take their arguments in a different order. The field-change override becomes onFieldChange(localFieldId, object, fieldId), so the object now comes second and the BR id third. Every branch must still pass fieldId to the per-field handlers. IncludedLayouts.setIncludes takes the layout-name array before the index and layout-id arrays, so slot 0 still includes layout_toolbar at index 12. setTextWatcher takes separate before, on and after listeners plus the inverse listener, so I pass three nulls and then the attr-changed listener. Getting any of these orders wrong would compile in some cases and bind the wrong thing, so I check each one against the library signature rather than relying on the old order.

The direct write to the toolbar's J field should become a setContainedBinding call. The call I am writing passes this.toolbar, not the local toolbar binding that the null check guards. Whether this.toolbar is the binding or a view still needs a look before I rely on it. The inverse listeners still override a(), not the library's onChange(), and that also still needs a look. Comments that mention o() should say invalidateAll(). The comment in setViewModel still refers to masks "in h()", and I should check it too.

Edge cases stay as they were. A null LiveData still unboxes to false through safeUnbox, so the progress bar stays hidden. A null count or notes LiveData leaves the text null. The constructor still creates mCallback10 before invalidateAll(), so the first pass with 0x100 set attaches a non-null click listener. invalidateAll still replaces the pending bits with 0x100, invalidates the toolbar, and requests a rebind. setLifecycleOwner still forwards the owner to the toolbar.

A test should check four things. After construction, hasPendingBindings is true and executeBindings sets the click listener and text watchers. A change on each LiveData routed through onFieldChange sets only the expected bit and updates only its own view. Typing into firstInput and secondInput writes back to count and notes. Setting a new view model rebinds every view and the included toolbar.